When a user opens a preset from the selection dialog, it shows a generic read-only item menu with the notes as entries. They should instead get an edit dialog for the preset, editable only for custom tunings, so user-made tunings can be changed in place.

Right now showSelectionDialog builds an ItemMenuDialog. It copies the ItemMenuInfo into menuInfo and name, sets showEntries when info.notes is not blank (using ItemMenuInfo.isEmpty), and sets closeOnItemClick. The title string and the hint for custom tunings are chosen by the customTuning flag. None of this lets the user edit anything. So I want to return a PresetEditFragment built with the same title and int array. I'll give it the info as item, set editable to customTuning, and record originalDate from info.date, probably so a save can tell whether the preset changed. The iconId and hintId lines stay as they are.

PresetEditFragment is moving onto DialogFragmentBase. It has to take the same constructor arguments and expose the iconId and hintId fields; I still need to check that. Once this call is gone, ItemMenuInfo.isEmpty has no users and can be deleted, though I should look for any other callers first. A test should check that editable follows customTuning, that originalDate matches info.date, and that hintId is set only for custom tunings.